Several settings in the app are compared against bare integers: device size, language, currency display and category sort order. In the monthly report screen, the initial list and analysis states and the Arabic check are written as 0 and 1. Readers have to guess what each number means. These checks should read by meaning, with behaviour unchanged.

In the monthly report activity, mListState and mAnalState both start at a bare 0. The same class already declares named constants for these states, and AnalState_Date is 0. The Arabic weekday sizing is guarded by Util.mLanguage == 1, with only a Korean comment to say what 1 means. The values are correct but opaque, and the same pattern repeats across the app for mDeviceSize, mCurrencyDisplay and mCategorySortByMethod. I want every comparison and assignment to use a name, so a wrong number is easy to spot. For the two fields I use the local constants rather than adding new ones. For the language check I use a shared Util name, since ActivityQuickAdd assigns the same value.

This only works if each name maps to exactly the number it replaces. ListState_Calendar must be 0, and Util.LanguageArab must equal the 1 that ActivityQuickAdd now writes through the same name. Otherwise Arabic weekday sizing silently breaks. I still need to confirm ListState_Calendar's value. Nothing changes at runtime. A check worth keeping is that an Arabic locale still gets the weekday_arab text size and that the report opens in calendar and date mode.